Every Robolectric test class in the user app repeats the same setup. Each one declares the Robolectric runner, starts the stub server in its own @BeforeClass method, and calls helpers such as newUser, publish, clue, text, shown, pull and refreshEnded through a Records class in the home_a package. Some classes also keep private copies of common steps, like looking up a fragment's view on the main screen. The wanted outcome is that tests share one base for runner, server start and helpers. Test bodies then read as plain steps, and a change to setup is made in one place.

AllLineActivityTest is annotated to run under RobolectricTestRunner and has a static server() method that calls TestServer.start() before the class runs. Its single test publishes a record as one new user, switches to another user, and adds twelve clues. It then opens AllLineActivity and checks paging: ten rows first, twelve after scrolling to position 9, and ten again after a pull on R.id.twink, with the refresh ended. Every helper call goes through Records. The sibling tests for the home list and the record detail have the same header and the same Records prefix. The home list test also loops over the support fragments to find HomeAFragment's view.

The need is duplication, not a bug. Moving the runner annotation, the server start and the helpers into a common base class in the app package, AppTest, lets each test extend it. The calls then drop the Records prefix. I prefer a base class to adding static imports of Records everywhere. Static imports would still leave the runner annotation and the @BeforeClass copied in every file, and they would keep a test utility sitting in a feature package. JUnit runs @BeforeClass methods inherited from a superclass, and the runner annotation is inherited too, so the subclasses keep their behaviour.

For this file the move is mechanical. The imports of BeforeClass, RunWith, RobolectricTestRunner and Records go. AppTest is imported instead, and newUser, publish, clue, text, pull and refreshEnded are called without the prefix. The assertions and their expected strings stay exactly as they are. TestServer is still imported, because the waitFor calls stay. The other test classes get the same treatment. There the detail test's shown call takes several expected strings, and the home test uses a shared page lookup. The Records class in home_a and whatever else still calls it need a look, so nothing breaks when its helpers move.

No behaviour of the app changes, so the test itself is what pins this down. AllLineActivityTest must still see ten rows, then twelve, then ten after the pull, with the refresh ended. The first row must still begin with the 2024-05-02 discovery time and the 李12 clue. If the inherited server start or runner failed, this would show at once as a failure in the first newUser call.